LoadingUI refers to its types and calls through short, unclear names such as g_2, i_2.b.e(), a.h, a.A and a stage method Q. This makes the loading panel hard to read or change. It should use the ordinary libGDX names for the label, the frame delta and the delayed hide action, consistent with the rest of the UI code, and behave exactly as it does now.

Right now the label field is typed g_2 and is filled by casting the result of GActor.label("LOADING...", "font_white").get(). In act(), time grows by i_2.b.e(), which is the global frame delta, not the delta argument. showLoading schedules a hide on the stage through Q(a.h(2f, a.A(() -> hideLoading()))). From how they are used, these are probably scene2d's Label, Gdx.graphics.getDeltaTime(), Stage.addAction, Actions.delay and Actions.run. The other classes being moved to the same names (FPSLabel, GameController, TutorialController) support that reading. I am switching the imports to Gdx, Actions and Label and rewriting each call with the matching named method. A local alias or wrapper would only hide the unclear names behind another layer.

This is only a renaming, so behavior has to stay the same. The time accumulator keeps reading the global frame delta, as its comment says. The hide is still attached to the stage rather than to the panel, with the same 2f delay. The label keeps setPosition(0, 0, 1) and setAlignment(8). I still need to check that GActor.label(...).get() returns something that casts cleanly to Label. Every other reference to loading_label elsewhere must also accept the new type. To test, I will build the project, show the loading panel, and confirm that the text animates and the panel hides itself after about two seconds, just as before.